The tab host activity behind the main screen does not build, and tab switching cannot work. Its fields disagree with the code that uses them: the tab bar adapter, the tab-selected listener and the tab change listener expect names the activity does not declare. Its fragment transaction field and its back-stack clearing call use unclear names that do not resolve to real fragment APIs. I want the activity to compile again and to back the tab bar properly, so that each tab's fragment shows in the content area, the others stay hidden, and the back stack can still be cleared.

Right now the activity declares tabIds, selectedIcons and unselectedIcons. It types fragmentTransaction2 as androidx.fragment.app.D, clears the back stack by calling fragmentManager2.j() once per fragment, and hands the tab bar a TabSelectListener. The collaborators are being brought to one set of names: MainTabViewFactory reads iconSelected and iconNormal, MainTabSelectedListener switches on tabCodes, and TabChangeListener uses beginTransaction, replace, addToBackStack and commit. TabChangeListener also reaches back into the activity for hideFragments() and loadedTabs, and neither exists yet. The root cause is that the activity and its helpers disagree on names, and the fragment calls point at nothing meaningful.

I will rename the fields to match the helpers and type fragmentTransaction2 as FragmentTransaction, which means importing it. The back-stack loop becomes popBackStack(). The listener becomes TabChangeListener. I'll add loadedTabs as a package-visible list, so the listener can record each tab the first time it is shown and add that transaction to the back stack only once. I'm also adding hideFragments(). It walks mFragments and hides every added fragment that is not currentFragment2, using the transaction the listener has just begun. Keeping the loop in the activity is better than copying it into the listener, because the activity owns both mFragments and the transaction. The null check matters because MainActivity puts a null into mFragments at the special position. The isAdded check matters because hiding a fragment that was never added makes no sense. hideFragments depends on fragmentTransaction2 already being begun, and the listener does begin it before calling.

Other callers of the old names, such as subclasses or layouts referring to tabIds or unselectedIcons, still need a look. A test should check three things. First, that switching tabs leaves only the current fragment visible. Second, that null entries are skipped. Third, that a tab's first display adds exactly one back-stack entry while later displays add none.